The Dagger graph for the reports feature does not wire up its inputs. The factory for ReportsComponent takes the application, environment prefix, user-id provider, configuration, demo-mode config and the CoreKit, MediaKit, SyncKit, OnboardingKit and NavigationKit instances, yet none of them can be injected. The component should make all of these available to the reports graph so the module builds and works.

Right now ReportsComponent is annotated with a bare @Component, and its Component.Factory create method takes plain parameters. Dagger rejects factory parameters that are neither bound instances nor declared component dependencies, so this probably fails to compile. Even where it gets further, nothing inside the ReportsGlobalScope graph could receive Application, the userIdProvider lambda, RPConfiguration or the kits.

The parameters split into two kinds. The kits (CoreKit, MediaKit, SyncKit, OnboardingKit, NavigationKit) are APIs from other features, so I list them in the component's dependencies array and leave them as plain factory parameters. Their exposed provision methods then become available in the graph. The values (application, environmentPrefix, userIdProvider, configuration, demoModeConfig) get @BindsInstance. Binding the kits as instances would also work, but it exposes only the kit type itself, not what the kit provides. One thing to watch is that String and () -> String are broad types. If other String bindings show up later, they may need qualifiers. Also, Kotlin maps () -> String to Function0<String> without a wildcard, since String is final, so the injection sites need to match that type. A compile-time check that the graph builds, plus a test that injects the configuration through create, would pin this down.